The account screen's actions change UI state through a shared dispatch object picked by a bare integer tag, such as 25, 22 or 28. Nobody reading the action code can tell which flag an action opens or dismisses without chasing that tag somewhere else. A wrong tag would go unnoticed. I want each of these account actions to show its state change where it is dispatched: which flag it sets, which it clears, and that everything else carries over. Behaviour must stay exactly the same, so that later edits to the account screen can be reviewed with confidence.

In `invokeAction`, cases 0, 1, 2, 5, 6 and the default each call `updateState` on the `AccountViewModel` receiver with a `new DispatchFunction(n)`. The number is the only hint of what happens. The doc comment already warns that the index must agree with `memberName`, and that case 0 and the default share the dismiss path. So the meaning of each action is spread between the index, the member name and an opaque tag. That is the real problem: each reducer's behaviour sits behind a magic number.

I'll write each reducer as a lambda that calls `AccountUiState.copy` directly. That function takes the full argument list and a bitmask, where a cleared bit means "use the argument I pass" and a set bit means "keep the value from state". The actions fall into three pairs, and each pair shares a mask. Cases 0 and 6 use 15871, which clears the bit for the boolean in the tenth slot. Cases 1 and the default use 15359 for the eleventh slot. Cases 2 and 5 use 14335 for the twelfth slot. The opening action passes true in its slot and the dismiss action passes false, so each pair toggles a single flag. I prefer this to keeping `DispatchFunction` with named constants, because the lambda shows the actual state change where it happens. The same readability push is probably under way elsewhere; a saved-search sort is getting an explicit comparator in place of a numbered factory. I'm leaving cases 3 and 4 alone. The doc comment needs a small wording fix, since the shared dismiss path is now a state reducer, not `DispatchFunction`.

The main edge case is an off-by-one between the mask bit and the argument slot. If the cleared bit does not match the slot that carries the value, the copy would silently keep the old flag or reset the wrong field. I still need to check whether `DispatchFunction` with these tags is used anywhere else before retiring them. A test should run each index against a state where every field is set. It should check that exactly one boolean flips to the expected value and that every other field is unchanged.